The default branch of LazyValueSupplier gets its dispatchers from the unclear static fields i6.F_2.a and n6.o_2.a. Other code now uses the standard kotlinx.coroutines API, so the dispatcher wiring should read as default and main dispatchers that can be understood and checked.

In the default case, LazyValueSupplier builds a CoroutineDispatchers from two values. One is a q6.e_2 read from i6.F_2.a. The other is a j6.e_2 read from n6.o_2.a. The comment says background and IO work go to the default dispatcher and UI work to the main one, but these types carry no meaning. The rest of the app is moving to kotlinx.coroutines names: WiFiApp uses Dispatchers.getDefault() and Dispatchers.getMain(), and MainHandlerFactory uses asCoroutineDispatcher. I'll call Dispatchers.getDefault() and Dispatchers.getMain() here too and type them as CoroutineDispatcher and MainCoroutineDispatcher. That keeps one source for each dispatcher instead of a second path through the static fields.

The argument order stays as it is: default, main, default. I still need to check that the CoroutineDispatchers constructor accepts these standard types, since it took q6.e_2 and j6.e_2 before. The dispatcher from Dispatchers.getMain() can throw when used if no main dispatcher is on the classpath, so a test should build this default case under Android and confirm that the first and third slots are the same default dispatcher.